Response callbacks across the app decide success by comparing `response.code` against a bare literal `200`. The check is repeated in the friend list view model, the avatar and image upload screens, the feedback and report flows, the location view model, the remark fetch in login, and probably other places. Nothing ties these numbers to one meaning, so it is hard to find every success check or to keep them consistent. All of these sites should refer to the shared HTTP success code from the common http package. No behaviour should change: the same responses still count as success.

In this view model there are four callbacks that gate on the server code. The paging load for my friends needs non-null `data` and code 200 before it updates `mPageIndexTag` and touches the list. `getRecommendFan` checks the same two things before it clears and refills `mRecommendItemList`. `addFollow` and `deleteFollow` check only the code, then shift `followStatus` by two in one direction or the other. Each comparison uses the literal `200`, and the same literal shows up in the upload, feedback, report, location and remark callbacks in other modules.

No runtime bug drives this. The problem is that "200 means success" is spread across many files as a magic number. The common http package already holds `HttpCode`, which I can reference as `HttpCode.CODE_200_SUCCESS`. I'll import it here and compare against that constant. I'm not building a helper such as an `isSuccess()` on `MoreResponse`. That would also fold in the `data != null` checks, and those differ between call sites: the follow calls skip that check, while the paging and recommend calls need it. Swapping only the constant keeps every condition exactly as it is, so the change stays mechanical and easy to review.

Behaviour only stays the same if `CODE_200_SUCCESS` is an `Int` equal to 200 and has the same type as `response.code`. I still need to check its declaration, because a `Long` or `String` constant would either break compilation or change how the comparison works. The other code here stays untouched. That includes the unchecked cast in the recommend path, the empty-refresh handling, and the row removal after unfollow.

The other modules need the same edit and each needs its own import: PersonInfoActivity, TaReferrerFragment, EditAvatarActivity, FeedbackActivity, ReportActivity, and the Report, Feedback and Location view models plus GetAllFriendRemarksCallback. I should also search the project for any leftover `code == 200` or `code==200`. As for tests, a small unit test should pin `HttpCode.CODE_200_SUCCESS` to 200. A view model test could also feed a `MoreResponse` with code 200 and one with some other code into `addFollow` and check that `followStatus` moves by two only in the first case.